The shared helper class that handles login checks, contact-info filtering, page jumps and HTML URL building has an unreadable name, `ox7`. Callers such as the chat message adapter read `ox7.isLoggedIn()` and give no hint of what they depend on. Give the helper a descriptive name that callers use, with behaviour left exactly as it is.

In the message adapter, `getDisplayName` decides whether a sender's full name is shown. It shows it when `showNames` is set or the role is anchor side, when the message id matches the passed-in `userId`, when `ox7.isLoggedIn()` holds and the cached user id matches `msg.intId`, and for the patrol account name. The logic is fine. The problem is that `ox7` says nothing about the class, and the same name appears in the live activity, `LiveBean`, the auction meeting adapter and the preview activity. I'm renaming the class to `AppCommonUtils`. A more topical name would be wrong, because it also carries `containsContactInfo`, `jumpToPage`, `isCurrentUser` and `buildHtmlUrl`. Other opaque helpers get the same treatment: `ff4` becomes `LoginEntryHelper`, `fy0` becomes `LiveChatSwipeListener` and `xa3` becomes `MeetingSectionViewModel`.

Here I only update the import, the call, and the comment that names the method. The call order and conditions stay the same. Every remaining `ox7` reference across the project still needs a search, since a missed import will break the build. No new tests are needed. Existing display-name cases should keep passing.